The class that carries a failed request's status code and user-facing message has a name that suggests a mapping helper rather than the error itself, which confuses readers of the fragments, view models and controllers that pass it around. It should get a name that says what it is, with no change in behaviour.

Today CabinetDetailFragment imports app.api.ErrorMessageMapper and casts each value from cabinetViewModel.getError() to it before handing it to EventLogger.showSnackbar. Elsewhere the same type is built from a caught exception in ResponseObject.execute and MyListController, is held in MutableLiveData fields of several view models, and exposes statusCode and getMessage(context). It is the error value a response carries, not something that maps messages, so I am renaming it to ResponseError. I prefer a straight rename to keeping a typealias under the old name, because an alias would leave two names for one concept in the code.

Every import, cast, parameter, field type and comment has to follow, including the showSnackbar signature and the handleError methods in the scan-result fragments. The casts in the Java fragments work on raw LiveData, so a producer still emitting the old type would fail only at runtime with a ClassCastException, not at compile time. I need to check every producer feeding those streams, including getStats(), which is observed as an error stream. Behaviour stays the same: a null error shows nothing, a 404 in the scan-result fragments shows the invalid-QR message and navigates back, and other statuses show the mapped message. Tests should pin those three cases down.